When a question leaves an earlier alternative answer empty (missing or "null") but fills a later one, the choices come out with a hole. The later alternative can end up outside the counted choices. Every present alternative should appear, packed together, before the optional shuffle.

In the branch without a ready-made list, choicesCount starts at 4 and drops by one for each alternative that is "null" or empty. Each present alternative is written to a fixed slot: altChoiceTwo to choices[1], altChoiceThree to choices[2], altChoiceFour to choices[3]. So if altChoice is absent and altChoiceTwo is present, the count is 3 but the text sits in slot 1 and slot 0 is left untouched. The shuffle probably works over the first choicesCount slots, so it would see that stale slot 0 and could lose the last real alternative.

Instead of keeping a separate write index, I can use choicesCount itself. The offsets are −3, −2 and −1 for alternatives two, three and four. When nothing earlier is missing, these give the same slots as before. Each earlier gap shifts the slot down by one, so the present alternatives fill the first slots in order and the later slots stay as they were. I am leaving the first alternative's branch as it is. I need to update the comment to say this. A test should pin down a question with altChoice empty and altChoiceTwo present, and check that altChoiceTwo lands within the first choicesCount slots.